ZipHelper.zip logs any failure, such as a missing input file or two inputs with the same file name, and then returns normally. Callers cannot tell that the archive is incomplete or missing. They need to learn that zipping failed so they can react instead of using a broken archive.

Today zip opens a FileOutputStream on zipFile and wraps it in a ZipOutputStream. It adds each input under the part of its path after the last '/'. Everything sits in a catch of Exception that only calls Timber.e(e). A duplicate entry name makes putNextEntry throw, the remaining files are skipped, and the caller gets a silent return. I want to keep the logging and the finally block that closes zos, then rethrow the same exception and declare throws IOException. Because the body probably only throws IOException as its checked type, Java's precise rethrow lets "throw e" compile with just that clause. That is cleaner than wrapping the error in a RuntimeException or returning a boolean, and it keeps the original exception type.

Every caller of zip now has to handle or declare IOException, so I still need to check them. I also update the Javadoc to say that the error is logged and rethrown. A test should check that duplicate file names and an unreadable input make zip throw, and that valid input still produces the archive.